The About screen's language and consent-form code carries leftover clutter: a throwaway temporary for the stored language, a redundant string concatenation before saving it, and an empty null check in showForm. It should be tidied without changing behaviour, to keep the code easy to read.

In About, the spinner setup parses bg.get_lang() into a final local poss only to subtract one and assign pos. I'll compute pos directly from the parsed value minus one. The stored language stays 1-based and the spinner stays 0-based. In the selection listener, val is already a String built as ""+(position+1). Prefixing it with "" again before update_metadata_lang does nothing, so I'll pass val as is. showForm opens with an if (form == null) block that has an empty body. I'll drop it and keep the real form != null guard that calls show.

None of this should change behaviour. The same value still reaches update_metadata_lang, and the spinner still selects the same position. Nearby code has the same kind of dead code: empty showForm checks, unused temporaries, and String.valueOf wrapped around string literals in DBConnection. I'll clean those alongside. A test only needs to confirm that a stored "2" still selects position 1, and that picking position 1 still stores "2".